When the payment gateway, or a proxy in front of it, answers a call with an error status and no body, the SDK does not reliably report a network error carrying that status code. This affects cancel, token payment and e-invoice creation, and it can crash the host app when the payment screen closes and its cancel for a pending order is refused. Response parsing also needs to tolerate JSON keys the models do not declare, such as a trace id. Callers need a clean error result with the status code, never a crash or a parse failure.

Today the tests only run against a stub gateway that always replies with a JSON body, so an error response with an empty body is never exercised. With plain HttpURLConnection handling, a 404 sent with no content probably leaves the error stream null or empty. The code that reads and parses the error body then likely throws before a NetworkError with a status code can be built. For cancel and tokenPayment, that exception should come back as GalnevexResult.NetworkError, whose cause is a NetworkException with getStatusCode of 404. For the e-invoice path through EInvoiceRequestLambda, it should come back as an ApiErrorResponse with getCode of 404.

I want to reproduce this at the wire level rather than mock ApiClient, because mocking would skip the very step that reads the missing body. So I add a static helper, bodiless, that starts a com.sun HttpsServer bound to 127.0.0.1 on an ephemeral port. Its certificate is an okhttp HeldCertificate with 127.0.0.1 as a subject alternative name. Every request gets its body drained and then a 404 with a response length of -1, which means no body at all. The helper points the SDK at this server by setting the dukani.gateway.url system property. It installs a default HttpsURLConnection socket factory that trusts only that certificate, because the client probably talks HTTPS through the default factory. It counts finished exchanges in an AtomicInteger and returns the server so the caller can stop it.

I make the helper static and package-visible on purpose, because the payment screen needs the same setup. In PaymentActivityTest, the cardholder leaves an order unconfirmed and the activity is paused, stopped and destroyed. The cancel sent on the way out hits the bodiless server. The test waits until exactly one call has arrived, settles, and asserts that no uncaught exception reached the default handler. It restores that handler in a finally block. A failed background cancel must not take the process down after the activity is gone, so whatever runs that cancel also needs a look.

The errorWithoutBodyIsANetworkError test covers three entry points in one run. The first is a cancel built with orderId "o-1" and reason "CancelledByUser". The second is a token payment for tok-1 of amount ONE in SAR. The third is a direct EInvoiceRequestLambda call to /e-invoice/api/v1/eInvoice with empty maps and an amount of TEN in SAR. Its assertions pin down both the result type and the 404 status, so a fix that turns the exception into a generic error without the code would still fail. The server is stopped in a finally block so a failing assertion does not leak the port.

The second concern is response parsing. A gateway may add fields such as traceId that the models do not declare, and fromJson should ignore them rather than reject the whole response. responsesSkipKeysTheyDoNotDeclare feeds the same two-key JSON to RefundResponse, PaymentResponse, OrderResponse and OrderSearchResponse and checks that each still reads responseCode "000". That takes the new imports of OrderResponse and RefundResponse. I still need to check how each model's parser treats unknown keys; they may not share one code path, which is why all four are listed.

Outside the tests, the HTTP client's error handling has to accept a missing error body, and the four models' readers need to skip undeclared keys. The activity's cancel on close has to contain its failure. These tests pin the externally visible outcome: a 404 status code surfaces unchanged, no exception escapes, a cancel is attempted on close, and extra JSON keys are ignored.